Real-time usage records (CPU and memory samples) can silently go uncollected. The activator only looks up the real-time collect task by class name at runtime, and if that lookup fails it logs a warning and carries on. Real-time usage should be registered like the other collect tasks, and tests should prove records are produced.

Right now CollectActivator registers ContainerMessageCollectTask and PluginUsageCollectTask directly. The real-time collect task goes through registerRealTimeCollectTask instead. That method calls Class.forName on a string constant, and on ClassNotFoundException it logs "real-time usage collect task not built yet" and returns. It was a stopgap while RealTimeUsageCollectTask depended on a service that was not always compiled in. The class now exists alongside RealTimeUsageExportTask and RealTimeUsageSampler, so I can construct it directly. A missing class then fails the build instead of quietly producing no records. That also lets me drop the AnalysisCollectTask cast import and the string constant. The comment above the old constant is left dangling, which I should probably tidy.

The test in CollectActivatorTest should pin this down. It should check that the "collect.realTime" job exists in the "cloudAnalysis" group next to "collect.containerMessage". It should take a sample with RealTimeUsageSampler before calling CloudAnalysisManager.manual(), so there is data to collect. Then it should assert that RealTimeUsageMessage rows with cpu and memory are not empty.